The club buzz card view in chat takes the buzz screens' media bean and copies a handful of fields into the daily media bean its thumbnail needs, so the view is tied to the buzz bean and carries its own partial conversion. A buzz item with no photo bean also trips that copy. The card should accept the daily media bean directly, with both buzz chat cells supplying it.

Today `BBClubBuzzItemUIView.setItemThumbInfo` takes a `BBBuzzMediaInfo`, builds a fresh `BBDailyMediaInfo` by hand (file id, meta tag, sub meta tag, memo only) and hands that to the time line thumbnail. `setItemUrlThumbUrl` also takes the buzz bean. Any other field on the bean is dropped silently, and a null thumb dereferences `thumbInfo.getFileId()` right away. The conversion belongs with the callers: the view should only know the bean its thumbnail consumes. So I change both setters to take `BBDailyMediaInfo`, pass it straight to `setPhotoInfo`, and drop the buzz import from the view.

Both `BuzzCell` and `BuzzChatItemCell` read `getThumbInfo()` from the `BTClubBuzzChatItemInfo` and feed the view. Rather than copying the hand-written field mapping into each cell, I reuse the buzz bean's existing list converter, `BBBuzzMediaInfo.toDailyMediaInfos`, by wrapping the single thumb in `Collections.singletonList` and taking element 0, so there stays one conversion path. I convert once before the type branch, which serves both the photo and URL setters. The resource-id branch is left as is. When `getThumbInfo()` is null I pass null instead of converting. Whether `setPhotoInfo` and the URL preview handle null still needs a look. Tests should pin that a photo-type item reaches the thumbnail with the same file id, meta tags and memo as before, that a URL-type item gets the converted bean, and that a null thumb does not throw during conversion.